Every store link and form action points at a fixed localhost:8080 address, so the pages break behind any other host or port. The buy page also offers no choice of shipping method, so every order ships AIR. Links should work wherever the store is deployed, and customers should be able to pick how their order ships.

The constants interface hard-codes STORE_URL as an absolute address with host and port. Everything built from it, such as PURCHASE_LINK and the BuyConfirm form action in BUY_OPTIONS, inherits that address. I'll make it the root-relative "/tpcw/" so the browser resolves it against whatever host served the page. That is simpler than building the base from the request in every servlet. AdminProcessServlet hard-codes the same prefix and needs the same fix, and the integration tests that assert the old action string must change to match.

For shipping, BUY_OPTIONS only has a submit button, and BuyConfirmServlet hard-codes shipping to 0. I'll add a select named SHIP_TYPE_CHOICE with values 0 through 4 (AIR, UPS, FEDEX, SHIPMENT, MAIL). I'm assuming that order matches the servlet's switch, which still needs a check. The servlet will then parse the parameter. A missing parameter would probably make that parse fail, so that case still needs a look. A test should post a non-default choice, confirm that UPS shows as the method, and check that the order total reflects the different shipping cost.